The plate timeline's voice-playback helper classes have numbered names: VoicePlayClickListener2, VoiceCompletionListener2, VoiceAnimationTask2 and VoiceDownloadTask4. The names don't say which screen they belong to, and the numbers suggest look-alike copies exist somewhere. A maintainer can't easily tell what each one is for. They should get descriptive names tied to PlateTimelineAdapter, with behaviour unchanged.

PlateTimelineAdapter wires voice clips through four package-private helpers. A click listener on thumbView either starts a download task or calls togglePlay. Once player.start() succeeds, a completion listener is set on the player. startAnimation schedules a TimerTask every 200 ms to cycle the icon frames. The helpers carry opaque numeric suffixes, so readers can't tell whose helper each is. I'll rename each to a PlateTimeline-prefixed name that states its role: click listener, completion listener, animation task, download task. This is a pure rename. Constructors keep the same parameters, and no logic moves into or out of the adapter. I'm not merging them with whatever similarly named classes may exist elsewhere, because that would mean checking that their behaviour really matches, which is a separate job.

Every reference has to follow the rename. That covers the three construction sites in the adapter, the download-task call in the click listener, and VoiceFrameRunnable's field and constructor type, which point at the animation task. The ListItemHolder javadoc that names the download task also needs updating. Any other references to the old names still need a project-wide search. A test only needs the build to compile and voice playback, download and the frame animation to behave as before.